In the SQL Server view property dialog, saving the extended properties table loses data. A name or value that contains a comma is cut at the first comma, and a row whose name is only spaces can still be stored. Comment edits that change only letter case are silently ignored. Once a comment is marked changed, the mark stays even after the text is edited back to the original. The helper that collects property values also reads the wrong column. Saved properties should match exactly what is in the table, and comment change tracking should reflect the current text.

Right now the save path calls model.getRows(), which joins each row as name + "," + value, and then splits each string again with a StringTokenizer on commas. It keeps only the first two tokens and skips empty ones. A value like "Sales,East" therefore comes back as just "Sales", and the rest is thrown away. A name containing a comma shifts its own second half into the value slot. Whitespace is not treated as empty, because the tokenizer drops only zero-length tokens and the trim happens after that. So a row with a name of only spaces and a value of "Sales" is stored with an empty key. The round trip through a comma-joined string is the root cause. The table already holds the name and value as separate cells.

My fix is to read model.getValueAt(i, 0) and model.getValueAt(i, 1) directly for each row, treat null as empty, trim both, and store the pair only when both are non-empty. I could escape commas in getRows instead, but that keeps a fragile format for no benefit, and getRows may have other callers that expect plain "name,value", so I leave it alone. I keep iterating over its result and the instanceof String guard so the loop shape and row indexing stay the same. The comments that say setProperties depends on that format need rewording, because after this nothing splits it anymore. Reading the cells also avoids a quiet problem. Casting a null cell to String and concatenating it produces the literal text "null", which the tokenizer would have stored as a real name.

The comment comparison uses equalsIgnoreCase, so changing "sales view" to "Sales View" never sets the changed flag and the edit is lost. The same holds for commentInRDBMS. I switch both to equals. The flag is also only ever set to true. If a user edits the comment, saves, and then restores the original text, the view still claims a change. I add an else branch that, when the text matches the original and the flag is set, writes the text back and clears the flag. I write the text as well because the view's stored comment may still hold the intermediate edit. I still need to check that isCommentChanged and isCommentInRDBMSChanged exist on the view proxy with those names.

The values helper below getRows reads getValueAt(i, 2). Since getRows treats the table as name at column 0 and value at column 1, column 2 is probably past the last column. That would mean the helper either fails or never returns anything. I point it at column 1. Its trim-and-empty check stays as it is.

Edge cases to keep in mind. Rows where either cell is null or only whitespace are skipped. Values with several commas are kept whole. Leading and trailing spaces are still trimmed, as before. The properties are still rebuilt from the table on every save, so this change does not affect how deleted rows are handled.

A test should save a row with the value "Sales,East" and confirm the full string is stored, and do the same for a comma inside a name. It should check that rows with a blank or whitespace-only name or value are not stored. It should check that a case-only comment edit sets the changed flag and updates the comment. Editing a comment and then reverting it to the original should leave the flag false, for both comment fields. Finally, the values helper should return the column-1 text for non-blank rows.